On the settings screen, if a weight picker dialog is open when the screen is recreated (a rotation, for example), closing the restored dialog does not reliably save that picker's value. It may store the value to the wrong setting or fail outright, because the screen has forgotten which picker was open. Closing a picker that survived recreation should behave exactly like closing one that was never interrupted. For example, opening the standard-weight picker, rotating, then cancelling should leave the saved standard weight unchanged. The screen's views should also belong to the screen that owns them, not stay shared with old instances.

Today the settings activity holds its text views, image buttons, check boxes and spinners in static fields. Each onCreate rebinds them, so they always point at the latest instance's views. That keeps a destroyed activity's views reachable, and it lets two instances alive during recreation share, and overwrite, one set of references. pickerId is an instance field that only the button click sets before showDialog. onDismiss switches on it to decide whether to write the value from wpSH, wpSW or wpTW. When the activity is recreated, the framework brings the managed dialog back in the new instance, but pickerId there was never set by a click. Dismissing the restored dialog therefore switches on a stale default value. It probably reads a picker that was never created, or stores into the wrong setting.

The fix I'm choosing is to carry pickerId through the instance state. I'll write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That happens before the restored dialogs are rebuilt, so the value is already correct by the time any of them can be dismissed. Setting pickerId inside onCreateDialog looks tempting, but managed dialogs are cached per id. The value would then reflect whichever dialog was created last, not the one opened last, so I'll leave that path alone. I'll also turn the static view fields into ordinary instance fields and update the comment, so each instance owns its own views.

If no picker was ever opened, the saved value is just the default, and restoring it changes nothing. The test should set sweight to 685, launch the screen, open the standard-weight picker, recreate the activity, press the negative button on the restored dialog, and check that sweight is still 685.